In the special-topic material list, a material's main point is sometimes stored as HTML, for example wrapped in paragraph tags. Right now the list shows that markup to users as raw text, tags included. The description line should show only the readable text, so HTML-formatted main points look the same as plain ones, and a test should cover this.

The list adapter, FindMaterialAdapter, puts item.getMainPoint() straight into tv_description. When the server stores a main point like "<p>数字一到十</p>", the tags show up literally. The fix belongs in the adapter: wrap the value in getDescription(...) before setting it, so the conversion from HTML to text lives in one place. The alternative is to clean the data wherever materials are parsed. That would change what other screens receive, and those screens may rely on the markup, which still needs a look. So the adapter stays the narrower change. Plain-text main points have to come through the conversion unchanged.

For the test, I extend the existing MaterialJobsTest scenario. I take the stored material 3 from the fake store and set its mainPoint to the paragraph-wrapped string before MainActivity starts. After the special page lists its three items, I assert that "数字一到十" is visible and that "<p>" is not. That pins down both halves: the text survives and the tag disappears. byId returns the live object, and later tests probably read material 3 too. So at the end I set mainPoint back to the plain "数字一到十", which keeps the shared store from leaking into other cases.